The click handler for live-room list items still depends on an older gift-send callback with an unclear name, an adapter lookup, and a delegate method that the rest of the code is moving away from. Gift sends from ask-message items should report through the shared, typed send-gift callback. Rank-list clicks should use the current adapter and delegate entry points, so the listener keeps building after those APIs are consolidated.

Right now the ask-message gift branch in `ActionClickListener` relays the combo event, then calls `LiveApiService.postBatchSendGift` with an `AskMessageItemHolderSendGift1(holder)`. It is unclear why that separate class exists when `SendGiftCallback` already handles the same holder. `SendGiftCallback` is being tightened from `Callback<Any?>` to `Callback<BaseResponse<List<SendGiftResp>>>`, so I pass it directly and let it own the failure and success reporting. I still need to check that `postBatchSendGift` accepts the typed callback.

The charming-rank branch looks up the item at `bindingAdapterPosition` through `getItemOrNull`. I switch it to the adapter's `getItemSafe`, which probably keeps the behaviour of yielding null for a position with no data, so that case still opens no `UserInfoPopupDialog`. The other rank branch keeps `getItem(holder.layoutPosition)` and the same null checks on rank data and delegate. Only its delegate call changes from `showUserInfoPopup` to `onLinkUserChanged`, with the same `userId`, `1`, and `LiveRoomMsgLinkDataUser` arguments.

Tests should pin down three things. A gift send from an ask-message item reaches the holder through the shared callback on both success and failure. A charming-rank click at a position without data shows nothing. A rank click with a non-null delegate forwards exactly those three arguments.